The REST servlets built on MesaServlet are full of redundant casts. Code such as WebApplicationServlet casts the result of policy.getRoot() to PolicyType before it reads a list like getWebApplicationObjects(). It also casts every Json.fromJson result to the type it just asked for. These casts clutter each handler, hide what the code does, and would need editing again whenever the policy or JSON APIs change. The handlers should read cleanly, with no explicit casts where the types already line up. The create, list, update and delete behaviour must stay exactly the same.

In WebApplicationServlet, the list, create and delete handlers each do the same thing: load a WebApplicationPolicy through loadServletPolicy, then cast policy.getRoot() to PolicyType before touching getWebApplicationObjects(). Create and update also cast whatever Json.fromJson returns. Create passes WebApplicationObjectType.class, and update passes the stored objJvo as the merge target. The same pattern repeats across IdentityLocalServlet, RsyslogServlet, RemoteAuthServersServlet, UrlCustomServlet and others, so this is one clean-up across the servlets rather than a fix to a single file.

The casts exist because, by their form, getRoot() and fromJson were once typed more loosely than their callers needed. I am working on the basis that the policy classes and Json now expose properly typed signatures. getRoot() on a concrete policy would return its own PolicyType. fromJson would give back the type of its class or target argument. That part still needs a look. If it holds, every cast is a no-op and removing it changes nothing at runtime. If it does not hold, the compiler will reject the call sites, so a build is the real check. I still keep the (WebApplicationPolicy) cast on loadServletPolicy and the cast on policy.getById(objUuid). Nothing suggests those return narrowed types, so removing them could break compilation.

The alternative is to leave the casts, or to wrap the access in a local helper per servlet. A helper would add code for no gain once the signatures are typed, and leaving the casts keeps noise that also disguises real narrowing elsewhere. Deleting them at each call site is the smallest and most honest change.

Behaviour has to be identical. The list handler still sorts by stored name before globalizeStrings. It then trims the root's list with retainAll(range) and serializes it. A null parse still returns 400 before anything is saved. Delete still saves only when getById finds the object. Tests should confirm that list returns the ranged and sorted slice, create returns 201 with a Location of URI plus the new UUID, and a malformed body on create or update returns 400 and leaves the stored policy unchanged.